The renderer code carries leftover noise: redundant casts, explicit array wrapping for varargs calls, fully qualified java.lang names, and throwaway temporary variables. This makes simple methods harder to read and review. It should be tidied up across the renderers without changing any rendered output.

In generateAppTransCell, appName is already a String from getApplicationName().getName(), yet it is cast to String again before htmlEscape. The method also builds the result in a local c and then copies it into a final cell, only to add the escaped transaction name as an extra. I declare cell once, assign it in either the isStandardLicense branch or the link branch, and drop the casts. Nothing later in the method reassigns it, so losing final costs nothing. The flavor query still uses the ApplicationName object's string form rather than getName(), and the comment says this is deliberate, so I keep that concatenation as it is.

The same cleanup applies elsewhere. Arrays.asList(new String[]{...}) becomes a plain varargs call, and java.lang.String becomes String. The (Object) cast inside String.valueOf needs care. If getPropertyUnsafe returns something other than char[], dropping it still selects valueOf(Object), so a missing property still yields "null" and the status fallback still runs. That return type probably needs a check before I drop the cast. For tests, I would confirm that the cell text and extras are unchanged in both the standard-licence and link branches.